The floating ball's tests leave several user paths unchecked. Nobody verifies that closing an entry's dialog with the back key brings the ball back so the menu works again. Nobody verifies that a purely vertical drag moves the ball and is not taken as a tap. Nobody verifies that an empty `mosdk_fw_types` setting still lets the menu open, just with nothing in it. These are ordinary things players do, so they should be pinned down.

The existing flow test picks menu entries one after another. It closes the store web view with its close button, then picks entry 1 and checks the panel. It never checks what happens when one of the entries is shown as a dialog and the player dismisses it with the back key instead of a button. I want to pick entry 5 there, call `onBackPressed` on the latest `ShadowDialog`, and idle. The following `pick(1)` then only passes if the ball came back after the back-key close, so the existing steps serve as the assertion without extra checks.

The second gap is the drag. A drag with no horizontal travel is an edge case: if the move threshold only looked at x, it would be read as a tap. I will send DOWN at (5,5), MOVE to (5,105) and UP at the same point straight to the ball. Then I expect the `WindowManager.LayoutParams` y to be 100 and the menu to stay `GONE`. Whether `FloatLayout`'s touch handling already counts vertical travel still needs a look. If it does not, it has to change along with the test.

I fold the empty-types case into the same test so it reuses the one ball. I set `mosdk_fw_types` to the empty string, and a real `tap` afterwards should make the menu `VISIBLE` with zero children. That also shows the empty setting neither throws nor blocks the ball from starting. Parsing an empty list might yield a single blank entry rather than none, and the child count of 0 is what pins that down.